The live power screen shows a colour for the current power value: a white-to-blue (or white-to-amber on the solar scale) blend capped at 12 kW. It should instead tell the user how many of the chosen equivalence's units that power amounts to, such as people pedalling or solar panels. A concrete count is easier to grasp than a shade, and it keeps working above 12 kW, where the colour stops changing.

Today `colorFor(scale, value)` picks a full colour, amber for `ColorScale.SOLAR` and blue otherwise. It blends from white toward that colour by `value / MAX_LIVE_POWER`, clamped to 0..1, so every reading of 12 kW or more looks the same. I am replacing it with `equivalentCount(scale, value)`. It turns the kW value into watts, divides by a per-unit wattage (300 W per solar panel, 100 W per cyclist for every other scale), and rounds with `roundToInt`. Rounding to the nearest unit reads more naturally than truncating. Small powers can round to zero. Negative inputs give negative counts. I will leave both as they are, since clamping would hide data. With the blend gone, the `ColorUtils` import goes and `kotlin.math.roundToInt` comes in.

The other `CoroutineUtils` wrapper is the one the screens call by name. It keeps its `colorFor` name and `Int` return so those callers do not break, but it delegates to `equivalentCount`. I will note there that the power screen still calls the result its gradient colour. I still need to check that the power screen binds that value as a count and not as a colour. A test should pin the count for known powers on both scales, for example 1.2 kW giving 12 cyclists or 4 panels, plus the rounding at a half-unit boundary.